The UI tests cannot exercise any feature that opens a native file chooser. Opening a collection from the intro screen or the top bar, and picking a front or back image or audio for a card, all stay untested. These are core user paths, so the tests should drive the real dialogs the way a user does and then check the outcome.

The shared test base class, which extends FxRobot, can build and load collections, start the app and inspect JavaFX dialogs. A native open-file dialog is outside the JavaFX scene graph, though. Clicking a button that calls showOpenDialog blocks the FX thread until the dialog closes, so clickOn or interact would hang. I'll add a fire helper that queues the button's fire() with Platform.runLater and returns at once. Then a choose helper answers the dialog from outside the JVM using xdotool. It waits with --sync for a visible window whose name matches the dialog title, focuses it, presses ctrl+l to get a location field, types the path, and presses Return.

A dialog that never appears would leave the test hanging, so I cap the first xdotool run at 30 seconds and destroy it if it is still running. The key presses need short sleeps in between. I also wait for FX events at the end so that assertions see the loaded state. This depends on xdotool and an X display being present. It also probably depends on the GTK chooser accepting ctrl+l, which still needs a look in CI. The StartTest case should check the table row counts after each open and that LAST_OPENED_FILE_PATH is saved. A new MediaTest should check the images and audio that get stored.